On the goods detail page, the list of other goods from the same shop shows rows, but tapping a row should open that goods' own detail page, and there is no test that pins this down. Without one, a regression could go unnoticed. The wanted outcome is that tapping a shop goods row opens a new goods detail screen showing the tapped goods.

The goods detail test class already covers the buy sheet, including the quantity cap with its toast and the total price. It has no coverage of the shop goods list under the goods, which is the recyclerViewShopGoods RecyclerView. I want a test that enters the app, opens goods 101, and waits until a row showing "1.5L*12瓶" appears. The rows probably load asynchronously, so I wait instead of looking them up at once. Then the test taps that row's layoutRoot and follows the launched activity. Rather than writing a new row finder, I reuse CategoryTest.rowShowing, since it already finds a visible RecyclerView row by its text. That means importing androidx RecyclerView here.

The test should confirm two things. First, the followed activity is again a GoodsDetailActivity. Second, its txtTitle eventually contains "清泉天然矿泉水 1.5L*12瓶", which shows it opened the tapped goods and not goods 101 again. The title also loads asynchronously, so it needs a waitFor. Whether the row's tap handler sits on layoutRoot, and whether it passes the right goods id in the intent, still needs a check in the adapter. The shop goods data from the test backend also needs a check.